Across the Android activities and dialogs, view lookups still wrap findViewById in explicit casts such as (TextView) and (TabHost). This adds noise and draws redundant-cast warnings. We want view lookups written without these casts, and the screens must behave exactly as they do now.

In MainActivity's setup, tabHost is assigned from a cast around this.findViewById(android.R.id.tabhost). Inside the tab loop, the TextView for R.id.tv_tab comes from a cast around view.findViewById. The same pattern appears in MessageDetailActivity, MessageListActivity and SearchDeviceDialog. Newer SDKs declare findViewById as a generic returning T extends View, so the compiler infers the type from the assignment target and the casts are redundant. I remove the casts and the needless "this." qualifier. In SearchDeviceDialog I also drop an unused local inside an empty onClick.

This depends on compiling against an API level where findViewById is generic. I probably need to confirm the compileSdkVersion setting. The infer-from-target trick only works when the result is assigned to a typed variable or field. A call used inline as an argument or receiver would still need a cast, so any such spot must keep its cast. Runtime behaviour stays the same: a wrong type still fails with ClassCastException, just at the assignment. There is no new logic to test. A clean build with no new warnings, plus opening each screen once, is enough.